The comments in IndexedFunction.apply still describe input types for kinds 0 to 23 and 25. The program never applies those kinds, and they are kept apart from this class. The comments should state only the kinds this class handles, so readers aren't misled.

The opening comment in apply lists an input type for every kind from 0 to 28: a DynamicScheme, ValueSource, Bytes, upload metadata, String, Map.Entry and so on. The comment on the default branch says only kinds outside 0 to 28 reach it. Kinds 0 to 23 and 25 are kept in a separate file because the program applies none of them. As far as I can tell, AdUnitIds builds a kind 11 only as a lazy that nothing reads, though that still deserves a quick check. So those kinds are not this class's concern, and the comments point readers at types and cases that do not belong here. What this class really covers is 24 for an Optional, 26 for a File, 27 for a StatsAccumulator and 28 for an Integer, with any other kind expecting a Double.

I am only rewording comments. The switch arms and their casts stay as they are, so I won't try to list every type again. The opening comment will name the kinds that are handled and point to where the rest are kept. The default comment becomes "every other kind", which holds whichever kinds fall through. FunctionDispatcher2's Javadoc gets the same treatment for its kind 1. A test should confirm that kind 24 takes an Optional, that kind 28 with a null Integer still throws NullPointerException, and that a kind without its own case, given a Double, returns an OptionalDouble.